The moment opinion cell still looks up the account for its thumbnail download and image upload through AccountRegistry, while the rest of the app is moving to UserConfig for account selection. It should use the same selected-account source as the app so the moments controller always matches the active account.

Right now MomentOpinionCell calls MomentsProtoController.Companion.getInstance(AccountRegistry.CURRENT_ACCOUNT) in two places. The first is the thumbnail download after setting the file-key tag and placeholder. The second is the upload in the path that sets the file name and type 1. The sibling moment view holders, MomentItemView, MediaGridLayout, CoinKLineFragment and UserObjectUtils are all switching their AccountRegistry lookups to UserConfig. So I'm making the same switch here: UserConfig.selectedAccount for both controller calls, and importing UserConfig instead of AccountRegistry. The callbacks, setDownloadedImage and setUploadedImage, stay as they are.

I still need to check whether CURRENT_ACCOUNT was a fixed value or tracked the live selection. If it was fixed, reading selectedAccount changes which account's controller handles requests after an account switch. I could capture the account once per cell, the way MomentItemView does. I'm reading it at call time instead, which matches the view holders. A test should switch the selected account, then confirm that both download and upload go through that account's MomentsProtoController instance.